The success path in OneLoginListener posts a runnable class called `m_2`, imported from androidx.camera.core. The name says nothing about what the class does, so the login success flow is hard to follow. Give it a name that describes its role, without changing behavior.

When the OneLogin result JSON is a success, the listener reads process_id, token and the optional authcode. It then posts `m_2(this, processId, token, authCode, 7)` to `controller.handler`. The class name gives no hint that it is the runnable that carries the success result, or what the trailing 7 means. I'll rename the class to OneLoginSuccessRunnable. I'm keeping its package, androidx.camera.core, because moving it is a separate job and would touch more code. Its constructor signature stays the same, including the trailing 7, which I'm leaving untouched even though its meaning is unclear.

Other files also have to change. The class declaration itself needs renaming, and any other place that constructs or imports `m_2` needs updating. I still need to search the project for those. Behavior should be identical, and a successful build is the main check. A test could confirm that a success JSON still posts exactly one runnable to the handler, carrying the same processId, token and authCode values.